The social-links save action calls saveSocialLinks, but the save it should run is now saveSocialSettings, which stores the saved links in the shared settings state under the social field. The action and its header comment need to point at that function so saving social links still compiles and works.

Right now SettingsSocialLinksAction is a (SocialLinksSettings) -> Unit callback. Each invoke launches a coroutine in the held scope and calls saveSocialLinks with the repository, the links, the saving flag, the message callback, the settings state and the section state. The save has been moved into saveSocialSettings, a suspend function that raises isSaving, calls repository.saveSocialLinks, copies the links into data as social on success, shows a message and returns to HOME. The action has to call that function instead.

The argument list and its order stay the same, so I only rename the call and fix the header comment that names the callee. I also need to check that nothing else still refers to saveSocialLinks as a screen-level function. The repository method with the same name is separate and stays. The async behaviour does not change: invoke returns at once, and two quick calls start two saves. A test should check that a successful save sets data's social to the passed links, sets the section to HOME, and clears isSaving.